The navigation actions in the personalization nav graph have long, redundant IDs such as actionPersonalizationToAccountLanguage. They should be renamed to shorter IDs (toAccountLanguage, toAliasSettings, toReorder) so the generated direction calls read cleanly. Every caller must be updated, and no screen's navigation should break.

Right now this view model's navigateToAccountLanguage, navigateToAliasSettings and navigateToReorder each pass a direction from PersonalizationNavDirections to navigate. The directions are generated from action IDs in the personalization navigation graph. Each ID repeats the "actionPersonalization" prefix, even though the directions class already says which graph it belongs to. I am renaming the action IDs in the graph XML, probably to toAccountLanguage and similar. That changes the generated method names, so these three call sites have to change with it. The view model's public functions keep their names, so fragments calling them are not affected.

I would rather rename the IDs at the source than add wrappers or keep the old IDs as aliases. Having two names for one action would only confuse people. I still need to search the project for any other use of the old generated names or of the raw action IDs, for example in tests, deep links or other fragments, since those would stop compiling or stop resolving. A test should check that each of the three functions emits a navigation event with the expected direction, meaning the new action ID and the correct destination.